When the BLE link to TEMPO drops, two background waits never finish. The Wi-Fi network popup's close poll keeps resending the idle command, and a mode button's wait for the set-mode reply keeps sleeping. Neither can ever get a reply. Both should end promptly once the link is gone, and the popup should close.

In FieldTool_WifiNetWorkMode, CloseWifiNetworkModeThread checks m_BleConnected on every pass and calls dismiss() when it is false. It does not leave the loop, so it keeps polling and resending until isSetModeRespRcvd turns true. The same holds after the counter passes 30: it dismisses and carries on, resending every 5 seconds. In FieldToolActivity, SetMode_MonitorThread loops on isSetModeRespRcvd, sleeping 500 ms each time, with no exit at all. With the link down, no reply arrives, so both threads spin for as long as the app runs. I will break out after the dismiss in both places in the close poll, and return from the monitor's wait when m_BleConnected is false. That flag is already what the rest of the activity uses to decide whether it is connected, so I test it rather than adding a timeout. A failed reply still only shows a message, and I leave that as it is. I also update the javadoc to match.

The existing disconnect test should check both fixes. After opening the Wi-Fi popup and calling BleDisconnect, it should wait for the "Ble Disconnected" status and set isSetModeRespRcvd to false. Then it should run a close thread and a monitor thread for Idle_Mode, join each within a bounded time, assert that neither is still alive, and assert that the popup is no longer showing.